DataStore's flow collector doesn't fit the shape the rest of the pipeline now expects. It exposes a value-returning `collect` instead of a plain suspending `emit`, so it can't be chained with the other collectors. Align it so data and failures flow through one consistent collector contract.

Today `DataStoreFlowCollector` overrides `collect(value): Any?` and forwards through `downstream.collect`. The wrapper collectors use `emit`, and a distinct-values flow adapts an ordinary `FlowCollector` by implementing `BleDeviceRef.emit`. So the `BleDeviceRef` contract is probably becoming `emit(value)` with no meaningful return, and this class has to follow. It also still reads `value.throwable` on `Failure` and calls `Logger2.unexpectedBranch()`. These names probably need to become `exception` and `unreachable()` to match those types, which I still need to check. I'm renaming rather than keeping an adapter, because a second entry point would let the two paths drift apart.

Behaviour should otherwise stay the same. Variants 0 to 2 still drop the value and send `Unit`. For other variants, a `Failure` is rethrown, a `SuccessValue` is unwrapped, and `SessionStatus` or `DataCorruption` still raise the bug-report `IllegalStateException`. The fall-through now returns nothing instead of `null`. Tests should pin down each of these paths through `emit`.